When a CustomModel's resource cannot be found, getModel falls back to an anonymous empty Model. That fallback does not implement the model's abstract render method, so the code fails to compile or fails at runtime. A missing model should quietly render nothing.

Right now getModel asks PixelmonRendering.getModel("pixelmon", path). When that Optional is empty, it builds an anonymous subclass of Model, using RenderType::m_110458_ as the render type function, and overrides nothing. Model is abstract, and m_7695_ (the method taking a PoseStack, a VertexConsumer, light, overlay and RGBA floats) has no body there. The anonymous class is therefore incomplete. The fix is to give that fallback an override of m_7695_ that does nothing, so any caller rendering a missing model gets no output and no crash.

I considered returning null or throwing, but getModel casts the result to Model and callers probably render it directly, so a no-op placeholder is the least disruptive. The result is still cached in this.model, so the lookup happens only once. The change needs imports for PoseStack and VertexConsumer. To test it, an enum value whose path has no model should return a non-null Model, and rendering that Model should draw nothing without throwing.